The dashboard widget view bindings, LayWidgetJobStatusBinding among them and several sibling widget bindings, look up their child views through an unusual R.id_2 class instead of the standard R.id. It is unclear what R.id_2 refers to, and it does not match how every other view lookup in the project resolves ids. Each view these bindings fetch should resolve through the normal R.id entries so the ids match the layouts. The bindings should then compile and bind reliably, and a missing view should be reported under its proper id.

In its bind method, LayWidgetJobStatusBinding walks a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id set to the view that was absent. The views it resolves are btnZoneFilter, guideline7, panelStatusProgress, panelTotal, pieChartDashboard, rvJobStatus, tvTitle, tvTotalObjectLabel, tvTotalObjectValue, view and viewTileSide. panelStatusProgress is an included layout, so it is fetched as a plain View and wrapped with LayProgressWidgetBinding.bind. Every one of these ids is read from R.id_2 rather than R.id.

The problem is that the id source. It is unclear what R.id_2 is, and nothing suggests it holds the ids the layout XML declares. If it does not match, lookups resolve the wrong views or fail outright. Either way the bindings do not line up with the layouts. The conventional place for these view ids is R.id, though findChildViewById accepts a plain int id from any source.

I could try to keep R.id_2 working by aliasing it or mapping it to R.id somewhere. That only hides a nonstandard name behind another layer. The clean fix is to point each lookup straight at R.id with the same field names. The view names do not change, and neither do the lookup order, the types, the null checks or the wrapping of the include. Only the class the constants are read from changes. The same substitution has to happen across the sibling bindings as well: LayWidgetActiveElockStatusBinding, LayWidgetAdasDmsEventDistributionBinding, LayWidgetOnOffJobBinding, LayWidgetOnOffJobDistanceBinding and the others. I need to sweep for any remaining R.id_2 references so the project does not end up half converted. I also still need to confirm that R.id defines every name used here, including generic ones like view and constraintLayout.

A test should inflate each widget layout and call bind, and check that every field is non-null and carries the expected R.id value. It should also remove one view and confirm that the failure message names that view's id. That pins down that the break still reports the first missing view. A view missing inside panelStatusProgress is still reported by LayProgressWidgetBinding, not by this method.